The app-info module still reaches the word-search notification service through older entry points that no longer match how the main screen sets it up. It should prepare the notification channel and start the service the same way the main screen does.

Today the start method in AppInfoModule hands the intent to ServiceStarter.startService, guarded so that a null context starts nothing. The notification check calls WordSearchNotificationService.initialize(appContext) on every unpatched call, before the version check. MainActivity now sets the service up with createChannel and starts it through the service's own startService, so this module is out of step with it. I am aligning it: calling context.startService directly with the same intent, and calling createChannel where initialize was. The alternative is to keep the ServiceStarter wrapper, but it probably adds nothing here, and nothing else still needs it. I still need to check that before dropping it.

The null-context guard and the PatchProxy short-circuit stay untouched. Channel creation still runs whether the check returns true or false. A test should show three things. A null context throws nothing. A non-null context starts an intent aimed at WordSearchNotificationService. createChannel is called even when the result is false.